Network requests in the photo and avatar screens hook up their response callbacks through a method named O00000oO. Nobody can tell from that name what it does, and it probably does not build against the reactive library the project now uses. The same calls should use the library's readable subscription method, with no change in behaviour.

In updateAvatar, and in the album upload that calls userPhotoEdit, the request observable is passed a new ResponseCallback through O00000oO. The result goes to addObserver, which probably ties the subscription to the activity's lifecycle. The name O00000oO is unclear. It probably needs to go because the dependency no longer offers it. Whatever replaces it still has to subscribe the callback and return that same callback, so addObserver keeps a handle it can dispose. A plain subscribe(observer) call returns nothing, so subscribeWith is the right replacement. It returns its argument.

The callback bodies stay as they are: onSuccess still casts the result and calls handleAvatarResponse or handleAlbumResponse. The same rename is needed at every other call site in the project that uses O00000oO, in both the Java and the Kotlin files. Otherwise the build breaks. A test should check that a successful avatar or album response still reaches its handler. It should also check that the returned callback is registered with addObserver and gets disposed when the activity tears down.